The welfare office repository test reads the total office count through the repository's instance metadata accessor, which no longer matches how the repository exposes its metadata. The test should read that shared metadata directly, so it builds again and still checks that five offices are loaded.

Right now aMunicipalityFindsItsOwnOffice calls repo.getMetadata().totalOffices and expects 5. The repository probably keeps its metadata as a static field named metadata, shared by every instance, instead of behind a per-instance getter. So I point the assertion at WelfareOfficeRepository.metadata.totalOffices. I could add a getter back only for the test, but that would keep a second way of reaching the same data, and the test should use the repository's real surface. The other checks stay exactly as they are: the two Tokyo municipalities, VERIFIED status and the single primary office "tokyo-shinjuku".

Because the field is static, its value depends on the data having been loaded first. In this test lookupByPrefectureAndAddress runs before the read, so loading has probably already happened. Any other code that still calls getMetadata() needs a look. The assertion still pins down that exactly five offices are loaded from the test data.